In ValueState, the field named `value` holds a getter and `setValue` holds a setter. Both read like data or methods, not functional references. Calls such as `value.get()` and `state.setValue.accept(...)` are confusing, especially next to the record's "value" key. The fields and constructor parameters should be named clearly as accessor functions, with no change in behaviour.

ValueState stores a Supplier<Object> in a field called `value` and a Consumer<Object> in `setValue`. It takes them through constructor parameters with the same names. captureState builds a Record from `value.get()`, and the nested record's instantiate calls `state.setValue.accept(get("value"))`. The nested class reaches the outer field directly. The trouble is purely naming. `value` sits beside the string key "value" and the record's `get("value")`, so it reads as data rather than as a getter. `setValue` looks like a method that is being misused. I'll rename them to `valueGetter` and `valueSetter`, which say what each one is.

The fields are private, but the nested record uses the setter. I have to update that access too, plus the constructor assignments and captureState. The package-private constructor keeps its signature apart from the parameter names, so subclasses calling it probably need no change, though I should still check them. The map key "value" stays the same, so saved records keep working. A round-trip test should show that capturing and then instantiating still puts the captured value back through the setter.